RewardAdManager still logs through AdLogger from com.mobile.business.util. The other ad managers and controllers are moving their debug output to the support package's Logger, and this import no longer fits there. RewardAdManager needs to log through the same support Logger as the rest of the ad code. The goal is for the module to build consistently and for all ad logging to go through one place.

RewardAdManager uses AdLogger.debug in three spots: when it reports adInfo's expiry time, when adInfo is null before it calls onFailure with 10001, and when the product code is empty before it calls onFailure with 10000. It also calls Logger.log in the loop over the list entries. The same logging is being moved across FullScreenAdManager, BannerAdManager, BaseAdManager and AdController. Those now call com.mobile.business.support.Logger.debug by fully qualified name, and they call Logger.logInfo where they used Logger.log. So I'll drop the AdLogger import and make the same substitutions here. That keeps this class from breaking once the util AdLogger is retired or moves.

I'll use the fully qualified name rather than an import because this file already has a plain Logger in scope for the loop call, and I can't tell whether that is the same class. Qualifying the debug calls keeps them unambiguous, and it matches what the sibling managers do. The messages, the failure codes, the null check on stateListener and the weak activity reference all stay as they are. Only the logging target changes. I still need to confirm that the support Logger actually exposes a static debug(String) and that logInfo takes a single String. A compile is the main test here, along with a quick check that the failure paths still deliver 10001 and 10000.